The comments in the complex approval rule persistence code describe notification options, approval cycle states, master options and approver types by raw numbers, such as "option 2", "cycle is 1, 2 or 3", "type 0" or "no approval (-1)". The code next to them compares against named constants. A reader has to work out by hand which number means which constant, and if the values ever change, these comments quietly become wrong. The comments should name the same constants the code uses, so they can be read on their own. The behaviour must not change.

This class makes its decisions through named constants. ApprovalUtility.notificationTypeOptions has Custom, NoNotification and Default. DocVersionApprovalInfo.ApprovalCycleStates has NO_RULE, STARTED, FINISHED and WAITING_FOR_WORKFLOW. ComplexApprovalRule.ApprovalMasterOptions has GROUP and USER, and ComplexStageApprover has USER. The explanatory comments above those checks, however, speak in numbers. The notification fallback comment says "option 2" and "option 1". The default-event comment says "option is 0". The approver-replacement loop talks about "cycle state 2" and "cycle is 1". The master columns comment says "option 3" and "option 2". The approver check says "Type 0". The save guard lists "1, 2 or 3". The stage-append comment says "-1" and "2".

The underlying problem is that two vocabularies sit side by side. The code line directly below most of these comments already uses the symbolic name, so the number in the comment adds a lookup step and duplicates knowledge that lives in the constant definitions. If one of those values is ever renumbered, the code stays correct and the comment becomes misleading. The save guard is the clearest case. "Refused once the cycle is 1, 2 or 3" tells nobody that these are STARTED, FINISHED and WAITING_FOR_WORKFLOW, and that is exactly what a maintainer needs to know when judging whether the approver-replacement path, which passes false for checkAppCycleState, may edit running approvals.

I could delete these comments, since the code now reads clearly. But several of them carry real intent that the condition alone does not express. One says any other notification option falls through to the parent level. Another says the shared set makes a version get reported only once across calls. Another says every non-USER approver is treated as group-based. I want to keep that prose. I could also write both forms, such as "STARTED (1)". That keeps the duplicated value I am trying to get rid of, so I use the names alone. Each number except the save guard's maps to the constant the adjacent condition already tests. For the two-value comments, the condition sits directly below, which makes the translation mechanical. For the save guard's three values, I should still confirm the mapping against the ApprovalCycleStates definitions rather than assume it.

The rewording makes some lines longer, so I rewrap them to keep the existing comment width. In three places this splits a sentence over an extra line. That only shifts line numbers further down the file and touches nothing executable. I have to be careful not to alter any condition, argument or statement order while editing near them. The notification fallback, the default-event flag passed to loadProjectFolderEvents, and the FINISHED and STARTED checks all stay exactly as they are.

The same numeric style shows up in neighbouring classes, and fixing only this file would leave the codebase inconsistent. ComplexApprovalStage refers to "types 1 and 3", "type 2" and "type 0". ComplexApprovalStageDB talks about approver types 0, 1 and 3. ComplexStageApproverDB pins the lookup to "type 0". ComplexApprovalMasterDB describes STAGEMASTERTYPE as 1, 2 or 3. I give those the same treatment, using ONE_OF_GROUP, ONE_OF_ROLE, WHOLE_GROUP, USER, PM and GROUP. One ComplexApprovalStage comment keeps its remark that isApprover treats every non-zero type as group-based. That describes another method's logic rather than naming a value here, and it probably still deserves a look later.

Because the edit touches comments only, there is no new behaviour for a test to pin down. What I want to confirm is that the code still compiles and that the existing approval rule tests still pass unchanged. In particular, I care about the tests covering notification resolution, approver replacement, and the cycle-state save guard. That shows no condition was disturbed during the edit.